In the expandable card list, the edit button on each group row looks the card up again from the backing list instead of using the card the row already shows. The edit action should always act on the displayed card, matching the other card list adapter.

Right now getGroupView fetches a second reference, mitem, via parentItems.get(groupPosition) just before wiring card_edit's click listener. The method already holds an item for this group, which it probably uses to fill in the row. The listener reads mitem's title and id. If the card is named "telvinia", it opens SettingsActivity. Otherwise it starts CardEditActivity with "new" set to false and "c2id" set to the card's id. Having two lookups for one row invites drift: if the way item is obtained ever differs from the direct list access, the button could edit a card other than the one shown.

I'll drop mitem and have the listener use item directly. That keeps a single source of truth for the row. The anonymous listener captures item, so I need to confirm it is declared final or effectively final for the Java level in use. ListCardItemAdapter has the same pattern with getItem(position), so I'll change it the same way. A test should click edit on a group and check two things: a "telvinia" card still opens settings, and any other card launches the editor with "c2id" equal to the displayed card's id.